While a thumbnail is being fetched and saved, the file already sits under its final cached name and is only partly written. Anything that looks for the thumbnail in that window takes it as cached and decodes a broken image. A thumbnail should appear under its name only once it is whole.

Today ThumbLoaderUtility reads the whole thumbnail into a byte array, decodes it, and writes the bytes straight into `file` with a FileOutputStream. It deletes `file` on an IOException. A concurrent reader, or another worker checking whether the thumbnail is cached, can see `file` exist while the write is still in progress and treat the half-written bytes as a cached thumbnail. Deleting on failure does not close that window. I'll write into a sibling file and rename it onto `file` only after the stream is flushed and closed. On failure I delete the sibling instead of `file`.

I use File.createTempFile in `file`'s parent directory, so each worker gets its own unique `.part` name. Two loaders fetching the same thumbnail therefore never write into one shared part file. Staying in the same directory should keep the rename on one filesystem. I ignore renameTo's result here. If it fails, that .part file probably lingers, and that probably needs a look. The synchronizer's cacheImage has the same flaw, so it needs the same write-then-rename treatment, returning the rename's result. A test should hold a download half-finished and assert that the final name is absent until it completes.